The history screen, like several other list screens, talks to SmartRefreshLayout through short, unclear member names: a listener interface, its two callbacks, and the calls that register the listener, end a refresh, end a load-more and flag "no more data". Nobody can read what the pull-to-refresh and paging code does, and the code should build against the library's public, documented API. The history screen should use those readable names throughout. Pull-to-refresh, load-more paging and the end-of-list behaviour must work exactly as they do today.

Right now the activity implements an interface referred to as com.scwang.smartrefresh.layout.d.d_2 and overrides F2 and G1, both taking an h_2. F2 calls initData, which resets pageOffset to 0. G1 asks BookCachePresenter for the next page from pageOffset with the "init_load_more" tag. During setup the listener is registered with refreshLayout.Y(this). The event handler then calls B, U(false), U(true) and y on refreshLayout. From how each is used, I read them as: end the refresh, clear the no-more-data flag, set it, and end the load-more.

The problem is the naming. It is unclear what any of these members are, so the paging logic can only be followed through the comments. I want the code to name the library's public API instead. That means the interface becomes OnRefreshLoadMoreListener and the parameter type becomes RefreshLayout from the api package. The callbacks become onRefresh and onLoadMore. The calls become setOnRefreshLoadMoreListener, finishRefresh, setNoMoreData and finishLoadMore. I will also update the comment that mentions U(true) so it matches the new name.

I am not going to add a wrapper or adapter around the old names. That would keep the unreadable names alive in one more place, and it does nothing for the other activities. The same rename has to happen in BookHistoryActivity, BookListCollectActivity and FreeBookListActivity, plus whatever else still implements d_2 or calls these members. In BookListCollectActivity, z(0) becomes finishLoadMore(0). Here the interface is written fully qualified in the implements clause, so only the h_2 import needs swapping for RefreshLayout. Any leftover reference to the old packages should show up at compile time, and I still need to search the rest of the project for them.

Behaviour has to stay identical, so I am keeping the order of every call. On an "init" result, an empty list hides the recycler and the manage button and ends the refresh. A non-empty list advances pageOffset, resets the exposure tracker and sets the data. It then clears no-more-data before ending the refresh. On "init_load_more", a null page returns early and leaves pageOffset unchanged. An empty page is still appended, and it is the only case that sets no-more-data to true. Load-more is ended in both the empty and non-empty cases. Registration stays in the setup path. The scroll listener is still added only when firstSetup is true.

A test should pin down the following. After setup, the activity is registered as the refresh/load-more listener. The refresh callback reloads from offset 0. The load-more callback requests from the current pageOffset. A non-empty init result clears no-more-data and finishes the refresh. An empty load-more page sets no-more-data and finishes the load-more. A null load-more page touches nothing.